The pickup home screen no longer builds against the helpers it depends on. Its view model, the menu fragment, the app utilities, the cart snackbar, the location handler, the permission-result callback and the order home activity all now use different names for the same operations. The screen still calls and overrides the old ones. I want the pickup home screen brought back in line with those APIs so it compiles again. It should behave exactly as before: store selection, the location picker, the snackbars, the tooltip, screen logging, RTL arrow handling and permission handling must not change.

Right now `PickupHomeFragment` talks to its collaborators through names they no longer expose. When a store arrives in the arguments, it calls `setSelectedStore` on the view model. With `sourceMode` 0 it either triggers the replace path or calls `setStoreId` on the existing menu fragment with the store id turned into a string by prefixing "". Snackbars go through `AppUtils.showSnackBar`. `openLocationPicker` hides the cart through `CartSnackBar.showCart`, reads `getLocationChangedFlag()`, and gates on `locationHandler.isLocationAvailable`. The tooltip's change-location button uses the same gate. `resetViews` sets the flag to true. The permission callbacks are `onUserLocationChanged`, `onCameraResult`, `onStorageResult` and `onGpsCanceled`. Screen logging uses `logScreen`, the Arabic check uses `getLanguage`, and `onViewCreated` registers itself through `setPermissionResults(this)`.

These operations have all been renamed elsewhere, so the fragment has to follow. The view model now offers `setStoreSelected` and `getStoreUpdateFlag`. The menu fragment takes the id through `updateStore`. `AppUtils` has `showSnackbar`, `logScreenView` and `getUserLanguage`. The location handler's gate is `hasLocationPermission`. The callback interface the fragment implements now declares `onLocationPermissionResult`, `onCameraPermissionResult`, `onStoragePermissionResult` and `onLocationSkipped`. The activity exposes `permissionResults` as a property, so I assign to it instead of calling a setter. `CartSnackBar` is probably now a singleton reached through its `INSTANCE` field. I should confirm how it is declared so the call resolves as written.

I'm keeping this to a rename at each call site and override rather than adding adapters or keeping the old names as aliases on the other classes. The fragment is a consumer here. Leaving shims around would let the two naming schemes drift further apart. The override bodies stay as they are. The location and camera and storage callbacks stay empty. The skipped-location callback still logs, turns the shimmer visible and shows the GPS-canceled string in a snackbar.

There are edge cases I don't want to disturb. In `openLocationPicker` the flag value is read as a nullable Boolean and then force-unwrapped. That means it still relies on `resetViews` having set it to true through the renamed getter, and a null value would still throw. The store id still goes to the menu fragment as a string built with a "" prefix. The snackbar for `ResultStatus.SNACK_BAR` still passes `response.data` cast to a nullable String. I need to check that `showSnackbar` accepts a null message the way the old method did.

The renamed location gate worries me the most. `hasLocationPermission` sounds narrower than `isLocationAvailable`. If it only checks the permission and not whether a location is actually usable, the picker could open when it previously would have fallen back to remembering the request and fetching a location. That fallback is the path `checkLocationTip` later replays. I need to read the handler to confirm the check means the same thing before relying on it in both `openLocationPicker` and the tooltip listener. The same goes for `onLocationSkipped`: it should fire in the case the old GPS-canceled callback covered.

To test this, the first thing to pin down is that the fragment compiles and still satisfies the callback interface with the renamed overrides. Beyond that, a test should check three things. First, a store passed in the arguments reaches the view model and, with source mode 0, reaches the menu fragment as the stringified id. Second, after `resetViews` the picker opens only when the location gate passes, and otherwise the request is remembered. Third, skipping location shows the GPS-canceled message and turns the shimmer visible.